In the course comment screen, the field that holds the "id" extra is named `res123`. It is later sent as "commentId" to pick whose replies get listed. The name says nothing about what it holds, so the activity is hard to read. It should be named after what it carries, with no change in behavior.

Right now `initDate` reads the "id" intent extra into a field called `res123`. The reply-list request then puts it into the map under the key "commentId". The Javadoc on the field already says it is the comment whose replies are listed. Only the name hides that, and it sits right beside the clearly named `courseId`. I'll rename the field to `commentId` so it matches the request key and the doc comment. The intent extra key "id" and the request key "commentId" stay exactly as they are.

The field is probably only used inside this activity. Still, I'll search the project for any other use of `res123` before calling it done. The assignment in `initDate` and the `map.put` in the request are the two places I know of. Nothing else should change, and the token is still left out of the logged copy of the map. A test, if any, should check that the "commentId" parameter still equals the "id" extra.